The access-log DAO implementation calls methods that are not part of the Room API it is written against: a one-letter coroutine helper, an oddly named query factory with its arguments reversed, and a one-letter statement method. Because of this it does not build against Room, so access logs cannot be inserted, listed or cleared. The sibling DAOs in the project are being fixed the same way. Every write and the clear operations should go through Room's real coroutine, query and statement calls, with unchanged behaviour.

Today the write methods `insert`, `clearAll` and `nuke` hand their work to `CoroutinesRoom.c(__db, …)`. `getAll` builds its query with `RoomSQLiteQuery.J(0, _sql)`, and the two clear paths run `_stmt.p()`. The purpose of these names is unclear, and they don't line up with the Room calls the rest of the file already uses, such as `createFlow`, `beginTransaction`, `setTransactionSuccessful` and the shared statement's `acquire`. The other DAO implementations have the same broken calls, along with wrong imports and reversed `bindBlob` arguments. The fix has to be consistent across all of them.

I'm switching to `CoroutinesRoom.execute(__db, true, callable)`, `RoomSQLiteQuery.acquire(_sql, 0)` and `executeUpdateDelete()`, which is what the sibling DAOs now use. The `true` flag marks these callables as transactional work. They still open and close their own transactions with `beginTransaction`/`endTransaction`, so the rollback-on-throw behaviour is kept. The argument order matters for `acquire`: the SQL text comes first and the bind count second. For a parameterless query the count stays 0. Renaming methods alone would not help, because `execute` also needs that extra boolean.

Beyond this file, its imports probably need checking. `SupportSQLiteStatement` should come from `androidx.sqlite.db`, and `Unit` from `kotlin`, matching the other DAOs. A test should check that an inserted log shows up in the `getAll` flow, newest timestamp first. It should also check that `clearAll` empties `access_logs` and that the flow re-emits an empty list. Finally, calling a clear twice in a row should work, which shows the shared statement is being released.